Local variable and parameter names follow different styles across the fragments and activities. FavoritesFragment and its neighbours (TabsFragment, DetailMovieActivity) should use one consistent naming scheme, so the code reads uniformly and later comparisons stay simple. Runtime behaviour must not change.

In FavoritesFragment's view setup, the code builds a Typeface from "fonts/Montserrat-Light.otf", inflates the favorites layout, looks up the recycler, overlay and progress text view, and applies the font to progressTextView. The local holding the font is named typeface. Elsewhere the names are similarly hand-picked: title, id, j, child, labels. The scheme I am moving everything to derives names from the type or the producing call: str, strArr, i2, childAt, and here createFromAsset. Doing it across all these files at once keeps the convention from drifting again.

This is a pure rename. The StrictMode policy, the inflation and the setTypeface call keep the same logic. Naming a local createFromAsset does not clash with the static Typeface.createFromAsset, because Java keeps methods and variables in separate namespaces. The loop counter i2 also avoids shadowing the outer i. A check only needs to confirm that the project compiles and that the progress text still shows the Montserrat font.